The tile-source contract used by MapView has unreadable single-letter method names (f, g, h, a, d, c, e, b). Readers can't tell max zoom from min zoom, or what a tile lookup returns. Callers and implementers should use descriptive names so map code is readable and safe to maintain.

In MapView, the zoom-range check, the clamp in zoomAbout and the tile collection loop all call tiles.g(), tiles.f(), tiles.h() and tiles.a(...). I only know which is which from the implementation in class as: f returns 18 and is the maximum zoom, g returns 1 and is the minimum, h returns the current tile type, and a maps a screen point, zoom and type to a tile. Swapping g and f in the clamp would break silently, and the names give no hint of that.

I'll give the interface descriptive names: getMaxZoom, getMinZoom, getTileType, getTileAt, getTileSize, getTileFormat, getProjection, supportsTileType and setTileType. Renaming in place is cleaner than adding wrapper methods next to the old ones. The behaviour must stay identical, and the bounds in a(int level) must remain inclusive. Class as, the TileProjection doc comment and any other callers need updating, which I still need to check. Compilation plus a check that zoom clamping stays within 1–18 is enough of a test.